In GoogleGameManager, three of the public retry counters still have placeholder names: counter4, counter6 and counter13. Each one actually tracks consecutive failures of a specific abort path: the matchmaker run transaction, the message receiver listener, and the read-time-room timer. When you read the log lines or the abort handlers, you can't tell which counter belongs to which path without tracing every use. These three should get names that say what they count. Behaviour, reset points and log output values must stay exactly as they are.

Right now these three counters are declared as public ints next to names that are already descriptive, like abortReadCounter, abortSendCounter and closeRoomCounter. Each is zeroed in two places, the field initialisation block and the later reset block that clears every counter. After that, each is used by exactly one handler. abortReadTimeRoom increments counter13 and resets it to 0 when it hits 10, then calls deleteMe(true); otherwise it restarts the read-time-room timer. abortMessageReceiver pre-increments counter6 and resets it at 10; otherwise it restarts the message receiver listener timer. logFailure pre-increments counter4 and resets it at 10; otherwise it restarts the matchmaker run transaction timer. Two success paths also zero the counters. The message listener sets counter6 to 0 before handleMessage, and the match-time onDataChange sets counter13 to 0 before seeding random.

The names are the only problem. The log messages already call them counterAbortReadTimeRoom, abortMessageReceiver counter and abortMatchMakerRunTransaction counter, so the intent is clear from context but not from the identifiers. I'll name them abortMatchMakerCounter, abortMessageReceiverCounter and abortReadTimeRoomCounter. That matches the existing pattern of abort…Counter names like abortReadCounter and abortSendCounter. I'm choosing this over mirroring the log text exactly, such as counterAbortReadTimeRoom, because fitting the surrounding fields matters more than matching the strings.

I'm deliberately leaving counter8, counter9, counter11 and counter12 alone. I can't see uses that tell me what they track, so naming them now would be guessing. They can be renamed once someone confirms their purpose. I'm also not changing the log strings, the threshold of 10, or the pre-increment versus post-increment forms. abortReadTimeRoom uses a separate increment followed by an equality check, while the other two use ++x == 10. These are equivalent here, and rewriting them would mix a behaviour-neutral rename with stylistic edits. The comment in abortReadTimeRoom noting that removeGame is not checked stays accurate, so it stays.

Every occurrence has to change consistently: the declarations, both reset blocks, the three handlers, and the two success-path resets. Because the fields are public, other classes could read or write them. I still need to search the project for counter4, counter6 and counter13 outside this class, for example in CustomApplication or any debug screen, and update those too. Otherwise the build breaks. Reflection or serialization by field name is unlikely, but it's worth a quick grep for the string names as well.

Edge cases are only about the rename being exact. The message listener reset must go to the message receiver counter and not the matchmaker one. The match-time onDataChange reset must go to the read-time-room counter. Swapping those would silently change when deleteMe(true) fires or when the matchmaker timer gives up.

A test, if one is written, should pin the unchanged behaviour of each handler. abortReadTimeRoom should restart its timer on calls one through nine and on the tenth reset to zero, then call deleteMe(true). abortMessageReceiver and logFailure should return immediately when removeGame is true, and otherwise stop restarting their timers on the tenth consecutive call. A receive in the message listener or a valid match time should reset the corresponding counter so the count starts again.